Code that iterates `Sector.sectorsById` or reads typed collections still carries explicit casts such as `(Collection<Sector>)`, `(Sector)` and `(String)`, even though the generics already give those types. The casts add noise and make these spots harder to read. They should be removed wherever they are redundant, with no change in behaviour.

In this activity, `subscribeOptionQuotes` casts `Sector.sectorsById.values()` to `Collection<Sector>` and casts the result of `sectorsById.get(...)` to `Sector`. After building the product names, `defaultMonth` is assigned from `(String) months.get(0)`. These casts are probably leftovers from a time when the map and lists were raw types. `sectorsById` now appears to be typed, because other classes also drop these casts. If `months` is a `List<String>`, the cast is redundant. If it is raw, dropping the cast would not compile. So I need to confirm how `months` is declared.

I am only dropping casts the compiler already makes unnecessary. I am leaving alone the `(String) productNames.get(0)` call and the raw `List` returned by `buildContractNames`, because those collections may still be raw and retyping them is a bigger change. The same cleanup also runs across the other activities and fragments that read `sectorsById`, `tradeTypeList` and `symbolCache`. No behaviour changes, so a clean compile with no new unchecked warnings is the main check. A smoke test that option quotes still subscribe is also worth running.